The product web page screen crashes or misleads in a few situations. Tapping share, call or other actions that talk to the share service can crash if that service is not connected yet. Choosing a share channel for a product pack with no stock crashes, because every share link names the stock. Saving an image can fail when the target folder does not exist, yet the user is still told "图片已保存在相册中" and a media scan is triggered. These actions should fail quietly, and the saved message should appear only after a real save.

This fragment sends several kinds of message through `shareService`: the share bundle with title and content, the phone number bundle, the event with `eventType` 1056, and the store and product share in `onShareItemSelected`. Each call sits in a try that catches only `RemoteException`. `shareService` is probably a connection to a remote service that is set once binding completes, so it can still be null early on or after a disconnect. In that case `sendMessage` throws a NullPointerException, which the catch does not handle, and the screen crashes. I will wrap each `sendMessage` in a null check rather than widening the catches. A missing connection is an expected state, and catching everything would hide real errors. If the service is not there, the message is dropped, which is the quiet outcome the task asks for.

In `onShareItemSelected`, the code checks only that `salesBean` is non-null before it reads `productSkuListPack.getStock()` and formats the URL with the stock id. A pack without a stock therefore crashes on that dereference. Every channel's link includes the stock, so there is no meaningful partial share. I will add the stock check to the same guard so the whole share block is skipped, and leave a short comment saying why. Whether skipping silently is better than telling the user still needs a look, but it is a clear improvement over a crash.

The image save opens a `FileOutputStream` on `filePath` without making sure the parent directory exists. On a fresh install or after the gallery folder has been deleted, that open throws, the exception is printed, and the `finally` block still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the saved toast. I will call `file.getParentFile().mkdirs()` inside the try, so any failure there falls into the existing catch. I will also make the broadcast and toast depend on `result`, which is probably set to true only after the write, flush and close succeed. That keeps the method's return value and the user message in agreement. `getParentFile()` should not be null for the gallery path built earlier, but if it were, the existing catch would absorb it.

The surrounding code stays as it is, including the messages' contents and the exception handling. Other call sites that use `shareService` elsewhere in the project probably deserve the same review.

Tests should cover the following. An action that sends through the share service, triggered before it is bound, must not throw. A share item selected for a pack with a null stock must not crash and must not send anything. Saving into a directory that does not exist yet must create it, return true and show the toast. A save that fails must return false and must show no toast and send no scan broadcast.